The program repository interface declares that the currently playing program and the next program on a channel may be null. Callers therefore have to add null handling they probably never need. These two lookups should be declared to always return a program, so that callers can rely on getting one.

Right now getCurrentlyPlayingProgramOnChannel(channelId) and getNextProgramOnChannel(channelId, currentProgramEndTimestamp) on ProgramRepository3 are typed ProgramDto?. Every Kotlin caller has to unwrap a value that probably never arrives as null. The implementation side likely returns a program or fails through one of the declared exceptions (InterruptedException, NoUserAuthenticatedException, NoUserLoggedInException). I still need to confirm that no implementation returns null for an empty or unknown channel. If one does, the non-null type would make that a runtime failure instead of a handled case. The sibling getProgram already returns a non-null ProgramDto, so tightening these two lookups matches it. Other repository interfaces are also getting their nullability aligned in the same pass.

Once the return types change, the implementers must return ProgramDto and callers can drop their safe calls and elvis fallbacks. I'll go through every override and call site. A test should pin down that both lookups hand back a real program for a channel that has one.